When the application is paused and then resumed, for example after an incoming call, it behaves like a fresh launch. The images load again, the first-round state is reset, and a second 80 ms tick starts alongside the first, so the game runs at double speed. Exiting never stops the tick either. Resuming should leave everything where it was, including the menu, with a single tick still running, and exiting should stop that tick. The tick and screen painting also change the same scroll positions at once, which needs fixing.

The MIDlet declares fields `mover` and `timer` and initializes them when the object is built, but those two objects are never used. `startApp` declares its own local `FieldMover mover` and `Timer timer`, which shadow the fields, and schedules the local timer at a period of 80 ms. The lifecycle can call `startApp` again after `pauseApp`. Each call reloads every image, runs the first-round assignments (blast counters, `gone`, and the rest, probably including the state the menu depends on), and schedules one more timer. Nothing ever cancels the earlier ones. `destroyApp` is empty, and the only timer it could reach is the unused field.

I will stop initializing the fields at declaration and have `startApp` assign the fields in place of the locals. A non-null `timer` then means "already started". An early return at the top of `startApp` covers every resume: no images reload, no state resets, and the running tick carries on. I could instead cancel and reschedule on each resume, or stop the tick in `pauseApp`. But the first still runs all the reset code, and the second needs the state handled across pause anyway. Keeping the one tick and touching nothing is the smallest behaviour that matches "stay where it was". `destroyApp` can then cancel `timer` when it is non-null. The null check matters because the application can be destroyed before `startApp` ever runs.

There is a separate problem. The timer thread calls `scroll`, which moves the background and enemies by 5 pixels and updates `user`. Meanwhile `paint` on the display thread reads and moves some of those same fields. Both methods sit on the same canvas object, so making `paint` and `scroll` synchronized serializes them on that instance. Other tick work that writes these fields probably deserves the same look later. I also need to confirm that nothing painting-related waits on the timer thread in a way that could deadlock.

The test should reach the menu (state 2) and then drive `pauseApp` followed by `startApp` through the MIDlet access. It should assert that state is still 2 afterwards. A check that only one tick is running would also be worth having, but the state assertion pins down the reset on resume.